The face-to-face course list screen can crash or leak work. If the grade tab list or the course-type filter list comes back empty, opening the filter throws an index-out-of-bounds error. Also, the filter data request reuses the same subscription slot as the tab request, so one in-flight call is lost and not cancelled when the screen closes. Both should be handled cleanly.

Right now, `CourseFaceListActivity` keeps a single `Disposable netRequest`. The filter request's `onSubscribe` writes its disposable into that same field. If the tab request is still pending, its handle gets overwritten. `onDestroy` then disposes only whichever request subscribed last, and the other keeps running against a destroyed activity. I'll give the filter call its own field, `filterRequest`, and dispose both in `onDestroy`. I could chain them or use a `CompositeDisposable`. But a second nullable field matches the existing pattern and touches the least code.

In the filter-setup block, `gradeID` is taken from `list.get(0)` and `subId` from `typelist.get(0)` with no checks. `list` can be null or empty if the tab response had no data, and the type adapter's items can be empty. I'll guard each read: null-or-empty for `list`, empty for `typelist`. When there is no data, `gradeID` and `subId` then simply keep their previous values. The loop that checks the first item already iterates safely over an empty list. Whether `getmItems()` can return null still needs a look.

A test should pin two things. First, an empty tab list and an empty type list don't crash. Second, after destroying the screen mid-flight, both subscriptions are disposed.